The post adapter passes bare integers as flags to Android text APIs: 18 as the span flag for the "read more" span, and 1 as the Linkify mask. Readers have to lean on the comments to know what these numbers mean. The calls should say their intent in the code itself, and behaviour must not change.

Two spots in the adapter use magic numbers. In the truncation code, when content is longer than 250 characters, the readMore ClickableSpan is set on spannableString between mStart and mEnd with flag 18, and a comment explains that 18 is SPAN_INCLUSIVE_INCLUSIVE. In the content binding, Linkify.addLinks is called on the content TextView with mask 1, and a comment says that is WEB_URLS. Both values match the platform constants, so I can swap in Spannable.SPAN_INCLUSIVE_INCLUSIVE and Linkify.WEB_URLS with no runtime effect. That needs one new import, android.text.Spannable. Linkify is already referenced, so it is probably already imported.

Both constants are compile-time ints, so the resulting values are identical. The length guard and the order of operations stay as they are, with Linkify still running after bindContent. The comments could be trimmed now, but I'll leave them. A test only needs to confirm that long content still gets a clickable span and that URLs still linkify.